Two members of TextAreaEditor have names that say nothing about what they do. One is a property holding the cursor's line number, and the other is a method that sends the keyboard-confirm event. Maintainers and callers should be able to read each name and understand its purpose.

In TextAreaEditor, the property named closeSoftKeyboardRunnable2 returns the cursor's line (at least 1) when the input has more than one line, and 1 otherwise. The comment above it already says this. The name suggests a Runnable that closes the keyboard, which it is not. getHandler3 reads the confirm bar from pageCore, adds its height to the keyboard height, and sends the keyboard-confirm event. Its doc comment says so, but the name points to a handler getter. I'll rename them to cursorLine and sendKeyboardConfirm, which match the comments and the actual behavior. This is a pure rename with no logic change.

The property is used in the fallback content-height calculation, where the height is cursor line times line height when editText.layout is null. That use needs updating. getHandler3 is public and is called from TextEditorManager2.onKeyboardConfirm, so that call site changes with it. I should also search the project for any other references to either name before building. There is no behavior to pin down in a test beyond the project compiling and the keyboard-confirm path still firing.